The comments in SearchBuilder refer to an "applyMode preset" and to a "setMap" call. Neither matches the methods people actually call, which are the filter presets such as filterTourism through filterHealth, applyModeSix, and setMapArea. Readers trying to learn how the mode field and the stored map behave are pointed at the wrong names. The comments should name the real methods so the documentation matches the code.

The class-level comment says the mode field records which applyMode preset was applied last. The comment on the preset block also talks about "each applyMode preset". The public presets start with filterTourism and run through filterHealth, and only applyModeSix carries the applyMode prefix. So the wording is probably left over from an earlier naming scheme and now misleads anyone searching for those methods. Likewise, the comment in the search-sending path says the map is null if setMap was never called. Its own first line, and the code that stores the map, use setMapArea. The call that passes the map to SearchRequestSender is setMap on the sender, which is a different thing, and that adds to the confusion.

I'll only fix the wording. I won't rename methods to fit the comments, because callers elsewhere use the current names and a rename is a much larger change than fixing documentation. In the preset comment I'll name the range filterTourism to filterHealth plus applyModeSix, rather than list every method, so the comment stays short. The claims about what the presets keep unchanged (city ids, keyword, needItemType) stay as they are. Nothing here changes behavior, so there is nothing new for a test to pin down.